The register screen's view model still writes its log line through the old LogUtil logger and checks the SMS code through QuecUserService's submitCode. The rest of the login module is moving to the shared Logger2 logger and to validatePhoneSmsCode. Registration should use the same logging and the same code-verification call as password recovery, so both flows stay consistent.

Right now RegisterViewModel logs the account in checkAccount with LogUtil.INSTANCE.info. Its register method strips the plus prefix from countryCode and passes account, verifyCode, the stripped code and accountType to QuecUserService.INSTANCE.submitCode. The result goes to handleRegisterResult. RetrievePasswordViewModel makes the same submitCode call in verifyCode, and LoginHelper is switching its logging to Logger2. So this file is one of several that need to move together. I'll import app.log.Logger2 and call Logger2.info with the same message. I'll also change the service call to validatePhoneSmsCode, keeping the same argument order and callback, so that handleRegisterResult and the loading handling stay as they are.

The early return on an empty account in checkAccount stays. I still need to check that validatePhoneSmsCode accepts the same parameters and result type as submitCode. I also need to check whether LogUtil is used anywhere else in this file before I drop its import. A test should confirm that register calls validatePhoneSmsCode with the prefix-stripped country code, and that the result still reaches handleRegisterResult.